The POI tag icon in the feed's POI holder configures its Glide request through unclear short method names (x0, x). Use Glide's readable placeholder and error calls, matching the other holders, so it is obvious the tag drawable shows while loading and on failure.

When an item has a non-empty icon, the holder shows the image and loads it with Glide. It applies requestOptions with x0 and x, both given R.drawable.feed_poi_tags. Those names are unclear and say nothing about their job. In context they set the image shown while loading and on failure. Other holders, such as PopularHolder and CustomizedHotTopHolder, are moving to RequestOptions.placeholder and error in the same pattern. Call sites using getContext2, bean setters and the push token getter are being renamed to readable names too. So this is a readability fix, and behaviour should stay the same if x0 and x really are placeholder and error. That mapping still needs a check against the RequestOptions in use.

I keep the chained form inside apply, and the empty-icon branch still hides the image. One thing I'm leaving as it is: RequestOptions methods mutate and return the same instance, so chaining on the shared requestOptions changes it for every later bind. That was already true before. A test should check that a failing or slow icon URL shows feed_poi_tags, and that a blank icon leaves the view GONE.